In PageLoader, the local variable named `at` holds different things in different places. In `connect` it is a host-and-path pair, and in `hostOf` it is a host-with-port string. The name says nothing about either, so readers misread the code. Each local should get a name that says what it holds, and behaviour should not change.

Both `connect` and `hostOf` call `Url.splitUrl(url)` and store the result in a local called `at`. In `connect` it is the whole array, whose element 0 goes to `open` as the host and element 1 as the path. In `hostOf` it is only element 0, which may carry a ":port" suffix that gets cut off at the first colon. The same short name for two different shapes makes the indexing in `connect` hard to follow. It also hides why `hostOf` searches for ':'.

I am renaming the array to `hostAndPath` and the string to `hostPort`, so each name states its contents. I won't merge the two call sites, because that would change structure, not just naming. The logic stays the same: the same indices, the same `indexOf(':')` check, the same `substring`. Both variables are local, so no other code needs editing. Existing tests of connection and cookie host matching should pass unchanged, and no new test is needed.